The Room migrations 4→5 and 5→6 send their "starting", "completed" and "failed" breadcrumbs through an opaque helper, `b_2.a().b(...)`. The same helper is used for sync-gate logging elsewhere in the app. No one reading this code can tell where those messages end up, or whether they reach the crash reports at all. The failure path already hands the exception to Firebase Crashlytics. We want every breadcrumb from these migrations to go straight to Crashlytics too, so that a failed schema upgrade arrives together with its log trail. Each migration must keep doing exactly what it does today.

Right now `RoomMigration` handles both migrations in one switch. Index 0 adds a `deletedAt` column to `baking_entries` and to `cash_transactions`. The default branch creates `index_staff_isArchived` on `staff`, plus whatever other statements sit in that branch. Around the SQL, each branch writes a "starting" line, then a "completed" line before returning, or a "failed" line in its catch. After the "failed" line it calls `FirebaseCrashlytics.getInstance().recordException(e)`. Every one of those log calls goes through `b_2.a().b(...)` and is wrapped in a try/catch on Throwable, so a logging problem can never abort a migration.

The issue is the indirection. The class already imports and uses `FirebaseCrashlytics` for exceptions, but it takes `b_2` for breadcrumbs. What `b_2` does with the text is unclear from here. I want the breadcrumbs on the same path as the exception. So I replace each `b_2.a().b(msg)` with `FirebaseCrashlytics.getInstance().log(msg)` and drop the `j8.b_2` import. I could instead keep `b_2` and check what it wraps, but calling the SDK directly is simpler, and it matches the `recordException` call sitting right beside it. The message texts stay exactly as they are, so anything that searches for those strings still works.

The wrappers stay the same. Each call is still inside its own `catch (Throwable)`, so a Crashlytics failure cannot stop the ALTER or CREATE INDEX statements, and the early `return` inside the "completed" try still runs on both paths. The SQL and the way case 0 falls through into default are left untouched.

The same helper appears in other callers. `ConnectivityLifecycleObserver` and `HomeClickListener` use its `.b("SyncGate: retry requested")` for logging. `HomeGateCallback`, `k1_2` and `ShiftSummaryCallback` use `.c("sync_gate_state", ...)`, which maps to `setCustomKey`. Those files move to Crashlytics along with this one, each gaining the import. Once that is done I should search for any remaining users of `j8.b_2` before thinking about deleting it. For tests, a migration test with a mocked Crashlytics should confirm that the 4→5 and 5→6 messages are logged in order on success. It should confirm that on a SQL failure the "failed" line is logged and `recordException` is called. It should also check that a throwing `log` call does not stop the schema change.